Mood resources declare the downloadable asset they belong to through a field named `zipKey`. The name ties the concept to the zip packaging detail rather than to the asset it identifies. It should be called `assetId` everywhere it is used, so that resource declarations read in terms of assets.

In `MoodViewModel`, each `ResourceItem` (Coffee, Charge, Disco, all of `ResourceItemType.Mood`) passes `zipKey = "mood"` to name its shared asset bundle. I am renaming the parameter on `ResourceItem` to `assetId`. I prefer a plain rename over keeping `zipKey` as a deprecated alias or adding a second field. An alias would leave two names for one thing, and the value itself is not changing. All three items keep the same "mood" value, along with their ids, names and `localRes` drawables.

Because these are named arguments, every call site that still says `zipKey` stops compiling. That helps: the compiler finds the other view models and loaders for me. Whatever reads the field, probably download or unzip code, also needs updating, and I should look at any serialized or persisted form keyed by the old name. A test should check that the mood items still resolve to the "mood" asset and that their local drawables still load.